The error callbacks in our location and weather helpers have confusing numbered names: `LocationCallback` exposes `onError2(Throwable)` and `WeatherCallback` exposes `onError3(Throwable)`. Every screen that asks for a location or weather data has to implement these odd names, and they read like leftovers rather than a deliberate API. Both callbacks should report failures through a plain `onError(Throwable)`, matching the observers they wrap. Nothing else should change. The same failures should arrive with the same exceptions, including "location service not enabled", "no permission", and errors from the system service or network. The goal is a consistent, readable callback API.

Today `LocationUtils` reports every failure through `callback.onError2(e)`. That covers the two network observers' `onError` overrides, the disabled-location and "无权限" branches in `getLocationFromStored` and `getLocation`, and the catch-all `catch (Exception e)` blocks around both methods. `WeatherUtil` does the same with `callback.onError3(e)` after `super.onError(e)`. The observers these helpers subclass already use `onError(Throwable)`, so the numbered names are unclear and inconsistent. My guess is they were picked so that a name would not clash with those observer methods.

I want a straight rename of the interface method to `onError`, in `LocationCallback` and `WeatherCallback`, and at every call site. I'm not adding a new method and keeping the old one as a deprecated forwarder. These are internal interfaces, so a clean break is simpler, and the compiler will flag every implementor I miss.

The one subtle point is the anonymous observer subclasses, whose own `onError` overrides now call an interface method with the same name. Each call is qualified, as `LocationUtils.this.callback.onError(e)` or `callback.onError(e)`, so it goes to the callback field and not back into the observer. The result is no recursion. I also need to check whether any class implements both `LocationCallback` and `WeatherCallback`, or implements one of them while also extending something that has `onError(Throwable)`. After the rename, a single method would serve both roles, and that class would probably need to tell the two sources apart some other way.

Other code has to follow the rename. `CompassActivity`'s anonymous `LocationCallback` must override `onError` instead of `onError2`. Every other `LocationCallback` or `WeatherCallback` implementor, and any other caller of `onError2` or `onError3`, needs the same treatment. Comments mentioning `onError2` should be updated too. A test should check three things: that a disabled location service and the permission branch each deliver their exception to `onError`; that an exception thrown inside the try block reaches `onError`; and that a weather request error reaches `WeatherCallback.onError` once, after the base observer runs.